The sign-in repositories call the shared auth API and failure mapper with inconsistent, misleading argument names. The Google request calls its server auth code an access token and misspells the code-challenge method field. Names should say what values actually are and match across the Google, Microsoft and password sign-in paths.

Today the Google repository passes `serverAuthCode` into `GoogleAuthRequest` as `accessToken`, which is wrong: it is an authorization code. The challenge method goes in under the misspelled `codeChallegeMethod`. The device type is passed as `deviceType`. The failure path calls `toPasswordSignInFailure` with `fallbackMessage` and `errorBodyParser`, while the Microsoft and password repositories use other names for the same two arguments. Because the shared declarations are being renamed to `app`, `authCode`, `codeChallengeMethod`, `fallback` and `httpBodyParser`, every named-argument call site has to follow. I keep named arguments rather than switching to positional ones, so each value stays clear.

I still need to check how `GoogleAuthRequest` is serialized. If the JSON keys come from property names, renaming `accessToken` and fixing the typo could change what the backend receives, unless explicit serial names pin the keys. A test should check the serialized request body and confirm that failures still map through `AuthErrorBodyMapper` with `FAILURE_MESSAGE` as the fallback.